Voice typing is bound to the app's own recognizer. English, translation, and setups where that recognizer is off should instead use the Android speech service the user picked, such as Google's. Users typing their language in Latin letters should get romanized results. Every recognizer should plug into the voice controller the same way.

Right now `VoiceInputController` implements `voice.VoiceInput`, and `setListener` takes a `voice.RecognitionListener`. `startRecognition` pulls a `DeshSpeechService` out of the `Lazy` host, casts the stored listener, and throws an uninitialized-property exception if `setListener` was never called. To offer other recognizers, I want a neutral contract in a `speech` package: an engine with set-listener, start and destroy, plus a listener for readiness, partial and final results, segment end, end of speech with a UI phase, and errors.

I am renaming the listener rather than keeping `RecognitionListener`. The system-recognizer engine must also implement `android.speech.RecognitionListener`, and two types with that simple name in one class would clash. The romanized path is a wrapper engine that is both engine and listener. It reverse-transliterates each word and keeps any word with no match as heard.

Every holder of the old types has to move over, including `StartRecorderContinuation` and `DeshSpeechService.startRecorder`. The new interface's start method is `start`, while the controller still overrides `startRecognition`, so that override and its callers still need a look.

Tests should pin three things. The legacy engine turns a null results bundle into an empty list. Romanization keeps unknown words. The controller still throws when started without a listener.